The WeChat payment flow in the course sign-up purchase screen creates its WeChat API object, verifies the WeChat app and dispatches the pay request through helpers on StatusBarUtils, a class meant for status-bar styling. This hides where payment work happens and ties payment to an unrelated utility. The screen should talk to the WeChat open SDK directly, with payment behaving exactly as before.

In BaoMingBuyActivity the WeChat API is built with StatusBarUtils.createWxApi(this, null, true), then cast to e.y.a.a.f.b_2 so the app id can be registered. Later, when sending a request, the code checks the WeChat app through StatusBarUtils.checkAppSignature(api.a, "com.tencent.mm", api.c), and after filling in payReq it sends it through StatusBarUtils.sendPayRequest(api.a, payReq). Putting WeChat calls on a status-bar class is the real problem: it is hard to find, and probably only there as a pass-through. I am calling the SDK entry points directly instead: WXAPIFactory.createWXAPI for creation, WXApiImplComm.validateAppSignatureForPackage for the check, and MMessageActV2.send for dispatch, each with the same arguments as before. That is simpler than keeping thin wrappers or moving them into some new payment helper class.

The arguments and the surrounding branches stay the same, including the error logs for a failed check and for failed checkArgs, so behaviour should not change. I still need to check whether any other caller uses those StatusBarUtils methods before they can be dropped, and that the fully qualified SDK classes resolve in the build. A test should confirm that payment still reaches WeChat, that the failed-check branch logs and shows nothing to the user, and that the cast to b_2 still holds on what createWXAPI returns.